The tab-list base activity and its subclasses use the hooks onClose and showNoNetworkDialog to supply tab titles and tab fragments. The names describe something else entirely, which misleads anyone reading or extending these screens. The hooks should have names that say what they return.

The abstract base AbstraceForexMasterTabListActivity reads two lists once in onCreate, through a private openSettings. One list comes from onClose and holds the tab titles. The other comes from showNoNetworkDialog and holds the fragments. The two lists are paired by position. The method names suggest lifecycle or dialog behaviour, so a reader could easily assume onClose runs on close, or that showNoNetworkDialog puts up UI. The fix is a plain rename: getTabTitles and getTabFragments for the hooks, and initTabs for the private builder. Nothing changes in what they do.

The signatures must change everywhere at once: the base declarations and the All, Fresh, Hot and Profit subclasses. The javadoc and the onCreate ordering comment that mention the old names also need updating. Before renaming, I want to search the project for any other subclass or caller of the old names, and for anything else that defines a method with one of those names, so no override is left orphaned or silently clashes. There is no behaviour to test beyond the screens still building and showing their tabs.